Repository code reads the Retrofit services as properties, for example `RetrofitUtils.loginservice` or `RetrofitUtils.homeService`. `RetrofitUtils` only offers `getXxxService()` functions, so those reads don't resolve and the build fails. Both the property form and the function form should work.

Today `RetrofitUtils` offers each service only through a function. Each function, such as `getloginservice()` or `getDeviceManagerService()`, builds a fresh instance from `retrofit.create`. The repositories read the same services as properties, and Kotlin won't map a property read onto those functions because they are declared in Kotlin, not Java. The fix is to add read-only properties whose getters just call the existing functions. The functions stay, so current call sites keep working, and every read still creates a new service instance as before.

The clash is on the JVM. A property like `deviceManagerService` would compile to `getDeviceManagerService()`, the same signature as the existing function, so it needs a distinct `@JvmName`. `loginservice` and `organizationservice` compile to `getLoginservice`/`getOrganizationservice`. Those differ in case from the existing functions, so they don't clash. The same pattern is applied to other Kotlin classes whose callers use the other form. A compile of the repositories is the main check. A small test could confirm that each property returns a usable instance of the right interface.